The "My downloads" list shows a row for each queued download, but the row never shows which game is downloading or how far it has got. It should show the game's name, its progress percentage and size, and whether it is downloading or paused.

Today getView in MainActivityDownloadNotifyList only inflates or recycles the row and fetches the SoftwareViewCache from the tag. It never fills the row with data. Each entry in listTask is a map from an integer to a DownloadService.MTask, so I take the single task out of that map. The task's bean is only set once the download has actually begun, so I must skip a null bean and leave the row untouched in that case. When the bean exists, I set the app name, hide msgLayout, show progressLayout, and fill in the progress bar, the percentage, the current size in M, and "暂停中" or "下载中" depending on paused.

Reading the task directly is simpler than adding a separate progress callback. For that, Bean, MTask, and the bean and paused fields in DownloadService must become public. The test should start a real download, build the activity, and check that the last row shows "跑酷", "100%" and "下载中".